Several screens cannot get their dependencies from the application object. The matching result screen, the own profile's free text editor, the about me question picker and answer editor, the "your choice" dialog, the registration search gender screen, the registration Zentevan flow, the settings overview, the membership screen, the remove-partner dialog and the upgrade subscription dialog's navigator each look up a provider interface on the Application that it does not implement, so they probably fail at injection time. The application should hand out every one of these factories, and the screens already served must keep working unchanged.

Today `AppComponentDelegate` implements a long list of provider interfaces and forwards each one to an accessor on `applicationScopeComponent`. `componentFactory()` returns `shared.PersonalityComponent.Factory` from `personalityFactory()`. `getComponentFactory()` returns the device verification dialog factory. The providers the failing screens look up are missing from that list. Those are the matching result fragment, free text editor, question picker, question editor, `seltatia.DependencyFactoryProvider`, the search gender presenter factory, `component.RegistrationZentevanComponentProvider`, `app.settings2.SettingsComponent`, `app.membership.MembershipComponent`, `component.LayoutConfig` and `sytaro.upgrade.NavigatorFactoryProvider`. When one of these screens casts the application to its provider, the cast probably fails.

Most of them are straightforward. I add each interface to the delegate and to `MessengerApp`'s `by provider` list. I add a matching accessor to `ExtendedComponentAccessors`, and the delegate forwards to it: `yourChoiceDialogFactory()`, `settingsFactory()`, `membershipFactory()`, `registrationSearchGenderFactory()`, `registrationZentevanFactory()`, `editProfileFreetextFragmentFactory()`, `removePartnerDialogFactory()` and `upgradeSubscriptionNavigatorFactory()`. Some members are properties, such as `yourChoiceDialogComponentFactory`, `settingsFactory` and `membershipFactory`, so I override them as getters. `componentFactoryProvider()` and `getNavigatorFactory()` are plain functions. Which interface declares `componentFactoryProvider()` still needs a look; probably it is `LayoutConfig`. The Dagger component also has to provide these factories, and that is wiring outside this class.

The hard part is name clashes. The matching result provider also asks for `componentFactory()`, but with `shared.MatchingResultComponent.Factory` as the return type. The question picker and question editor providers both ask for `getComponentFactory()`, just like device verification does. Kotlin won't allow one class to inherit same-named, parameterless functions with unrelated return types. Renaming the provider methods would mean touching every consuming screen. The file already answers a similar clash with `SharedBinderFactory`, so I follow that pattern. `SharedComponentFactory` extends both personality and matching result factories and narrows `create()` to `SharedComponent`, which extends both component interfaces. `SharedDialogComponentFactory` does the same for the three dialog-side factories. `DeviceVerificationDialogComponent` is an abstract class, so `SharedDialogComponent` must be an abstract class that extends it and implements the two other component interfaces.

The combined component does no injecting of its own. Each `inject` overload calls `create().inject(fragment)` on the factory for that fragment's type. Device verification's three dialogs go to its factory, and personality and matching result each go to their own. This keeps every screen's bindings in the component that owns them. A new component is created on every inject call. The old code had each screen call `create()` and inject once, so this likely matches today's lifetimes, but it is worth checking that no screen injects twice expecting shared state. `MessengerApp` delegates to the provider for several interfaces that declare the same member, so it must override `componentFactory()` and `getComponentFactory()` explicitly with the shared return types. It already does this for `getBinderFactory()`.

The search gender factory is a separate snag. `SearchGenderPresenterFactory.create` takes a `Fragment`, but the fragment injects in `onAttach` and passes `requireActivity()`. So I change the parameter to `FragmentActivity`, and the fragment's injection call has to line up with it. That also means the bound graph gets an activity rather than a fragment, which the presenter module needs to accept.

Tests should pin down a few things. Casting the application to each newly listed provider should succeed and return a non-null factory. Through the shared factories, each fragment type should be injected by its own component: the personality result, matching result, all three device verification dialogs, the question picker and the question editor. Their injected fields should end up set. The registration search gender screen should inject with its activity and NavController.